The OpenCV-to-model conversion in `Rect.toDetectedObject()` no longer matches the updated `DetectedObject` and `Point` models, so the project does not compile. The bounding box parameter now has a different name and path points take float coordinates. The mapping should match the models again.

Today `Rect.toDetectedObject()` builds a `DetectedObject` with a `box` argument and a `path` of four `Point`s: top-left, top-right, bottom-right, bottom-left, using the rect's integer edges. The shared model has probably changed. The constructor parameter is now `boundingBox`, and `Point` takes `Float` for x and y, likely so contour paths can carry sub-pixel positions. Kotlin does not widen Int to Float implicitly, so each coordinate needs an explicit `toFloat()`. I keep the corner order and the `BoundingBox` built from `top`, `right`, `bottom` and `left` as they are.

I could give `Point` an extra Int constructor instead. That would hide the model change and could spread mixed types through the code, so explicit conversion at this edge is cleaner. Pixel values are small, so converting to float loses no precision. I should check other places that construct `DetectedObject` or `Point`, because they probably need the same rename and conversion. A test should check that a known rect maps to a matching bounding box and to the four corners, in order, as float values.